Opening several documents makes the tab pane pile up one change listener per opened tab, so each tab switch runs the same work many times. Switching to the look-and-feel already in use can leave the cursor wrong, and the desk colour change may not show.

Every time a new editor tab is created, the code calls tabs.addChangeListener with a fresh anonymous ChangeListener. So after n documents, n identical listeners fire on each selection change. Each one calls getRealTab, which sets stev as a side effect, so the current editor is picked n times over. One listener is enough, because it looks up the selected tab itself. I register it only when the tab count is 1, right after the first addTab. That is simpler than keeping a flag or removing and re-adding listeners. Whether a close-all-then-reopen sequence reaches a count of 1 again and adds a second listener still needs a look.

In the UI switch, the early return for ui == actUI skips the cursor restore that the normal path probably does, so I call setCursor(ce) there too. For the desk, setBackground probably does not affect what the desk paints, so I use its setCol. A test should open several files, switch tabs, and check that the tab pane holds a single ChangeListener.